Several Robolectric job tests each repeat the same block that starts the Facebook SDK by hand, which the REST client's response cache needs. These tests can also be flaky. The Application's own background start-up (session resume, analytics) may still be running when a test builds its state, and it can then replace the session or caches the test set up. I want one shared, reliable way to prepare these tests.

Right now, after building the activity, AssignVirtualNumberRetrofitTest checks FacebookSdk.isInitialized(). If the SDK isn't started, it sets a dummy application id and client token and calls sdkInitialize. The manifest has no Facebook app id, so the app's own start of the SDK fails, and the REST client's cache needs it running. The same block appears word for word in the feedback, eco-meter, assured-pass and QuickShare tests. None of them waits for the work the Application queues on QuickRideThreadPoolExecutor at start-up. That work can finish after the test has placed its own session or cache and overwrite it.

I'll move all of this into a shared AppTestSupport helper. Its startRestClient first drains start-up work: it idles the main looper and polls the pool's active count and queue until both are empty, giving up at a 15-second deadline. Only then does it start the SDK if needed. A signIn helper does the same wait before it sets a UserSession, which replaces the QuickShare test's direct SessionManager assignment. This test then calls startRestClient and drops its FacebookSdk import. Its assertions should stay unchanged, so the test still checks that a failure without a server reaches the caller.